In ReportFragment, the code that locks the screen to the orientation a screenshot was taken in, and the API-level check for immersive mode, use bare integers such as 2, 1, 6, 7 and 19. Nobody can tell what these numbers mean without looking them up, so mistakes slip in easily. The code should read plainly while behaving exactly as it does now.

The fragment switches on `orientation`, and that value is probably a `Configuration` orientation. Case 2 calls `setRequestedOrientation(6)` and case 1 calls `setRequestedOrientation(7)`. In Android, 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The requested values 6 and 7 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. `setImmersiveMode` checks `SDK_INT >= 19`, and 19 is `Build.VERSION_CODES.KITKAT`, which matches the comment saying "API 19 and above". Nothing is actually broken. The numbers are just opaque, and a wrong number, such as confusing the sensor variants with the fixed ones, would be hard to spot.

I'll swap each literal for its framework constant and add imports for `ActivityInfo` and `Configuration`. I won't write local constants, because the framework already gives these values names. Since the constants are compile-time values equal to the old literals, the switch still compiles and behaves the same, including doing nothing for orientations other than landscape and portrait. Other files in the project probably need the same cleanup and still need a look. A test would check that landscape requests sensor-landscape, portrait requests sensor-portrait, and that immersive flags are applied only from KitKat upward.